The terminal scan screen shows a "相册" (album) entry in its toolbar that lets the user pick a picture of a code from the gallery. We don't want that entry: binding a terminal by scanning should go through the camera only. When a picked picture still comes back under request 4371 with a usable code, the screen should hand the HmsScan back to its caller under "scanResult" and close.

Today the setup code, just after showErrorDialog(), makes the toolbar_right_title TextView visible and labels it "相册". Its click listener starts an ACTION_PICK for images with request code 4371. In onActivityResult, a RESULT_OK for 4371 decodes the bitmap with ScanUtil.decodeWithBitmap in photo mode. If the first HmsScan has a non-empty original value, it is passed to onScanResult, the same path a camera result takes. I want the gallery entry gone, so I'll drop those toolbar lines entirely rather than only hiding the view. I'll leave the 4371 branch in place. The view probably starts hidden in the layout, but I should check that before relying on it.

For the branch that remains, I'll stop calling onScanResult. Instead I'll put hmsScans[0] into an Intent under "scanResult", call setResult(RESULT_OK, intent) and finish(). The caller probably already reads that key, but I need to confirm that before I depend on it. An empty or null decode, or an IOException, still leaves the screen open. I'll update the comment to match. The tests need the same shift. The gallery-pick test and its MediaStore shadow go away. In their place comes a camera-scan test that feeds a CODE128 frame into the RemoteView through a harness helper. That test should check that a scanned SN gets listed on the bind screen, and that a blank frame adds nothing.